When GTP encodes a Map that is not a HashMap, encoding fails on a cast. When an array element is null or cannot be encoded, the written element count no longer matches the elements that follow, which corrupts the stream. Any Map implementation should encode, and arrays should stay decodable whatever their elements are.

In the Map branch, the value is cast to HashMap even though the branch is entered on an instanceof Map test. A TreeMap or an unmodifiable map therefore throws ClassCastException. The loop only reads d through the Map interface, so casting to Map is enough. I keep iteration order as whatever the map gives; for a plain HashMap that is the same as before.

In the array branch, writeInt29 writes a.size() up front. The loop then calls encode for each element and ignores its result. encode returns a boolean, so when it returns false for a null or unsupported element, probably nothing is written for that element. A decoder would then read the next element's bytes in its place. Writing VALUE_NULL on failure keeps one entry per counted slot and still lets the array encode. I prefer this to dropping the element, which would mean recounting first. I still need to check that encode leaves nothing partial in s before it returns false. Tests should cover a TreeMap round-trip and an array containing null and an unsupported object, checking that the decoded length equals a.size() and that those slots decode as null.